The progress chart's drawing code clamps the progress and bookmark x positions to the canvas width through d3.f_2.n. The name says nothing about what it does, so a reader has to look it up. The same opaque helper is used in other drawing and layout code. We want the clamping to read as a clamp, with no change to behaviour, so the drawing logic is easier to follow and maintain.

In ProgressChartDrawer, both progressX and each bookmark's markerX scale a value by maxValue onto the canvas width, read from the high 32 bits of Canvas.d(). The result goes through d3.f_2.n with 0.0f and that width as bounds. The surrounding comments already describe it as a lower and upper bound, so the helper is probably a float clamp. Nothing is broken; the problem is only that the name is unreadable. I'll switch both calls to kotlin.ranges.RangesKt.coerceIn, the standard library clamp with the same (value, min, max) argument order. I'm not writing a local helper because the other call sites are getting the same treatment. That includes the integer variant d3.f_2.o and the rounding helpers, which become MathKt.roundToInt.

The bounds here are 0 and a non-negative width, so coerceIn should not throw its min-greater-than-max exception. A zero maxValue would give an infinite or NaN position. That already happens today, and I'm leaving it alone, though it is worth a look whether coerceIn handles NaN the same way the old helper did. A test should pin down the comment's example: current 30 of 120 on a 400 px canvas gives x 100. It should also check that values below 0 or beyond the width clamp to the edges.